The meeting room module list fragment has accumulated some clutter that makes it harder to read. In the footer advertisement loop and in the offline branch that loads cached ads from the database, local variables carry meaningless numeric suffixes such as jsonObject1 and cursor1. There are also statements whose results are thrown away: a toString() call on the parsed cached JSON, and a lone call to the force-login getter just before the same getter is checked. Please tidy these spots so names say what they hold and no dead calls remain. Behaviour must stay exactly as it is today.

When the fragment reads cached ads, it queries SharedHelpers.queryAdvertisements into a cursor named cursor1. If the count is above zero and moveToFirst succeeds, it parses the adverties_Data column into a JSONObject, calls toString() on it and ignores the result, then passes it to getAdvertiesment. The cursor is closed afterwards. Inside the footer loop, each element of footerJsonArr goes into jsonObject1 and becomes an AdvertiesMentbottomView built from its image, url and id. In the login-visibility branch, sessionManager.getIsForceLogin() is called once as a bare statement and then again inside the equalsIgnoreCase("1") check.

None of this is a bug. It is noise. The numeric suffixes suggest a second object or cursor that does not exist in those scopes. The discarded toString() and getter calls look as if they matter, which makes a reader wonder about side effects. So I rename cursor1 to cursor, updating every use including the close call, and rename jsonObject1 to footerObject so it reads as the current footer entry. I drop the ignored toString() and the bare getIsForceLogin() call. I prefer this to a wider restructure, such as try-with-resources on the cursor or caching the getter result, because the aim is readability with zero behavioural risk.

Before renaming, I need to make sure no other local named cursor or footerObject exists in the same scope, since that would shadow or collide. The removals are safe only if the getter has no side effects. It is probably a plain preferences read, but it still needs a quick look. The cursor still closes on every path that reaches it, so that logic does not change. No new tests are needed. Existing behaviour should hold: cached ads still render when the cursor is non-empty, and the login layout still toggles on the "1" flag.